The race-results test checks that the programme loads and shows no error, but it never checks the horse rows' AGF bars. Only the signed-in programme test checks them today. The results path should also check that the bars are horizontal and filled to the AGF value they display.

The test in RaceResultsAndFixOddJobTest opens the programme and checks the screen for "Gülbatur". It also checks that "Tekrar Dene" is absent and that textViewError is hidden. Then it moves on to the weather button. Nothing there looks at the horse rows. The AGF bar check lives inline in RaceProgrammeJobTest. It parses the percentage from each AGF text view and compares its ceiling to the ProgressBar's progress. It also requires the bar to be shown, non-zero in height and wider than it is tall. I will lift that loop into a package-level static helper, assertAgfBarsShowTheirValues(View), and have both tests call it. Copying the loop would let the two copies drift apart.

In the results test, I take the first child fragment of the programme and find its recyclerRaceList. I wait for it to have children before checking row 0. The wait matters because the list may bind after the programme reports it has loaded. I place the check before the weather tap, while the programme is still on screen.